When the fragment receives the STOP_SERVICE broadcast, it should stop the detection service and unregister all three of its receivers. Today none of them is unregistered. They keep firing after the service stops and leak past the fragment's lifetime.

In the STOP_SERVICE branch of the broadcast handler, the code sets renderResultReceiver to null before it unregisters anything. A comment says this is done on purpose, so that the first unregisterReceiver call throws and the next two are skipped. The result is that the stopService call still runs, but unregistering null fails. The catch block only prints the stack trace. invalidImageReceiver and onlineResultReceiver, along with the render receiver itself, stay registered on the context.

The fix is to move the null assignment after the three unregister calls and drop the misleading comment. That way each receiver is unregistered with its real reference before the field is cleared. Taking out the null assignment altogether would leave a stale reference. Keeping the clear probably lets other code tell that the receiver is gone, though I still need to check how the rest of the fragment reads renderResultReceiver.

If context is null, nothing is unregistered and the field is still cleared, as before. A test should send STOP_SERVICE and check that all three receivers are unregistered and that renderResultReceiver ends up null.